The question-three onboarding screen's view binding has fallen out of step with the other question and edit screens. It finds its calendar, date label and buttons through a helper with unclear short names. Its next, back, left and right clicks go through click classes in an old binding package that the sibling screens no longer use. I want this binding to use the standard ButterKnife lookup helpers and the shared click-listener package, as the other screens now do. It should keep compiling as those packages are consolidated, and the lookup calls should say plainly what they do.

At present, QuestionThreeFragment_ViewBinding looks up mSingleMonthView and mCurrentDate through c.a.c_2.b. It fetches the next button and the back, left and right views through c.a.c_2.a, and casts the next button through an overload of c.a.c_2.a. The four click handlers come from QuestionThreeNextClick, QuestionThreeBackClick, QuestionThreeLeftClick and QuestionThreeRightClick in the eva…pregnancy.binding package. The helper's names say nothing about which call throws on a missing view and which casts. The sibling bindings for the edit screen and for questions one and two are moving to butterknife.internal.Utils and to click classes in app.fragment.clicks. This file has to follow, or it is the one binding still tied to the old helper and the old click package.

The mapping is mechanical. The typed lookup of c.a.c_2.b becomes Utils.findRequiredViewAsType. The untyped c.a.c_2.a becomes Utils.findRequiredView. The cast overload becomes Utils.castView. I am keeping the call shape: the same source view, resource ids, description strings and class tokens. That way the failure messages, such as "field 'mSingleMonthView'" and "field 'mNextButton' and method 'onViewClicked'", stay as they are. I could wire the listeners as inline lambdas calling target.onViewClicked. But the other bindings keep one click object per view, constructed with (this, target), so I am staying with that pattern. The new classes are QuestionThreeClickS for next, T for back, U for left and V for right. I need to import Utils and the four new click classes and drop the old imports.

The next button takes a little care. The view found with findRequiredView gets the listener, and the cast result goes into a local nextButton. That local is not assigned to target.mNextButton, both before and after this work. I am not changing that here, but it is probably worth a separate look. The existing comment says that next, back, left and right all forward to onViewClicked, and that still holds. I also have to check that the four new click classes actually exist in app.fragment.clicks with a (QuestionThreeFragment_ViewBinding, QuestionThreeFragment) constructor. If they don't, this file won't compile. The unbind method below the constructor should probably also be checked for leftover references to the old helper.

A test should inflate the fragment's layout and build the binding. It should then assert that mSingleMonthView and mCurrentDate are non-null and have the expected types. Clicking each of next_button, back, left and right should reach onViewClicked with that view. A layout missing one of the required ids should fail at binding time with its description string in the message, rather than leaving a button that silently never reacts.